Across the teacher-side screens, the field that holds the logged-in teacher's id is named schoolIdString. It is filled from the "TEACHERID" preference or bundle value and is sent as teach_id when loading classes. The name suggests a school identifier, which misleads anyone reading or changing the code, for example in the exam tabs screen, where the tab tags combine the school code with this value. The field should be named for what it holds. Nothing should change for users.

In ExamMarks the field schoolIdString is read from prefs under the "TEACHERID" key. It then goes into the tag for the add tab (schoolCodeString plus the id) and into the tag for the view tab, which appends "view". The comment above those lines already says the tag is the school code joined to the teacher id, so the code and its explanation disagree on naming. The same misnamed field appears in DashBoardTeacher, Assignment, AddExam, ViewExam, UploadFile and GiveAttendance. Several of them append it as teach_id to ConfigTeachClass.DATA_URL, and GiveAttendance reads it from the intent bundle instead of prefs. I am renaming it to teacherIdString everywhere and making no other change. The preference key "TEACHERID" and its fallback value stay exactly as they are, so stored data and the tab tag strings do not change.

A partial rename would leave two names for the same concept. So I am doing the rename in every teacher activity, and I still need to check the remaining classes, such as the chat and profile screens, for leftover uses. This is a field in each activity, not a shared symbol, so a missed occurrence in one class will either fail to compile or quietly keep the old name. Grepping for schoolIdString afterward is the real check. There is no new behaviour to test. A build that compiles, plus a quick run confirming the exam tabs still appear and the class spinners still load for the teacher, covers it.